SnowGolem still refers to the older shared type names: DataParameter2, World3, MobAttributes, Player, EnumHand2 and DataSerializers. The rest of the mob classes are moving to one common set of names for synced data, world, attributes, player and hand. SnowGolem has to follow, or it stops compiling against the renamed types and stays out of step with Spider, Slime, Sheep and the other mobs.

Today SnowGolem declares its PUMPKIN_FLAGS key as a DataParameter2<Byte> and registers it with DataSerializers.BYTE. Its constructor takes a World3. It sets max health 4.0 and movement speed 0.20000000298023224 through MobAttributes, and canAttackEntity takes a Player and an EnumHand2. The neighbouring mobs are being switched to a single naming: EntityDataParameter, EntityDataSerializers, World2, Attributes, EntityPlayer2 and ClientCommand for the hand argument. SnowGolem has to match, because its overrides and its super calls must line up with the renamed signatures in AbstractTalkingMob. I am keeping this to a pure rename with no behaviour change. The base values, the setSize(0.7f, 1.9f) call and the simple delegation in canAttackEntity all stay as they are.

The one thing to watch is the serializer. Slime's INTEGER became VARINT, so I need to confirm that EntityDataSerializers.BYTE exists and carries the same byte semantics for the pumpkin flags. Spider and Sheep already use it, so it probably does. ClientCommand as the hand type is an odd name, but it is what the other overrides now use, so I follow them. I also need to check that AbstractTalkingMob's canAttackEntity uses the new parameter types, or the @Override fails. Compiling the whole module is the real test. A small check that a spawned SnowGolem still reports 4.0 max health and keeps its pumpkin flag through a data sync would confirm nothing shifted.